When an episode with a play-next time hands off to the next episode, and that next episode (here The Storm) has no play-next time of its own, the player crashes instead of playing it to the end and closing. The next episode should play through without an unhandled error, and the player should finish normally.

Today checkCountdownThreshold compares the position against viewModel.playbackItem.getSequence() directly. Its comment assumes the countdown check is only reached when the item has a sequence, but once play-next swaps in the following episode, that item may have no sequence at all. Comparing against a null Long unboxes it and throws, and on a device an error the app leaves unhandled ends it. The fix is to add a null check on the sequence before comparing, so an item without a sequence never reaches the threshold and falls into the below-threshold branch. The comment needs updating to match. I prefer this local guard to stopping the countdown check for such items, because the existing below-threshold handling already resets the state to UNSET, and that is harmless here.

The existing test in ExoPlayerActivityTest stops once session 1102 is active, so it never reaches the crash. I extend it: install an uncaught-exception handler on the current thread that collects errors, wait until the player is finishing at the end of The Storm, and assert that the list of collected errors is empty. tearDown clears the handler so later tests are not affected.